Several activities keep values in fields and locals with names that say nothing, such as unitt, mm, m and sss. In the unit list screen, the field holding the id that arrives in the "tyu" extra and becomes the last segment of the UnitIndex request is named unitt. That makes the URL building hard to follow. The field should be renamed for what it actually holds, with no change in behaviour.

In Unitlist, www() reads the "tyu" intent extra into the unitt field and logs it. It then builds the UnitIndex GET URL from the application value in preferences followed by unitt. If the extra is missing, unitt stays null and the literal text "null" becomes the last path segment, as the nearby comment says. The name unitt suggests a unit, but the value is probably the id of the paper the user picked on the previous screen. I am inferring that from the callers, which are paper lists, and I should confirm it by checking what is put into "tyu" there. paperId says what the value is.

This is a pure rename. The extra key "tyu", the log tag, the null check and the URL order all stay as they are. The comment that mentions unitt has to follow the rename so it does not go stale. VideoUnitlist and Onlineunit read the same extra and call the same endpoint, so they get the same name for consistency. The unclear locals in the other screens, and the unitt field in PdfDescription that holds a path, get their own accurate names. I am not fixing the "null" segment here, because that would change behaviour. A check only needs to confirm that the request URL is the same as before, both with and without the extra.